The detail fragment's fields have names that do not say what they hold. The requester that asks for a client id is called welmenixRequest, and other fields are misnamed too. The refresh and reset dialog listeners should refer to the requester by a name that says it fetches a client id, so readers are not misled.

Today ConfirmRefreshListener closes the dialog, then calls stopTimer and startTimer on holder.fragment.welmenixRequest. That field is a ClientIdRequester, created in ClientIdClickListener only when no client id is stored. Its name suggests a general welmenix load, which it is not. The fragment has similar mismatches: a FeedbackPlayer named connectionHelper, AppUtils named statsFormatter, SharedPrefs named timeFormatter, detailCallback for the client-id callback, and fetchSharedWelmenix for what is really an upload. I am renaming rather than wrapping or aliasing, because a second name for the same object would only add confusion.

The behaviour here stays the same. The dialog still closes first, then the timer is stopped and restarted on the same object. The field is public, so every reference has to move with it. That includes ConfirmResetListener, ClientIdClickListener, onStop in the fragment, and the comments that name the old identifiers. Anything else that touches these fields still needs a look. A compile check mostly covers this. A test could pin down that confirming a refresh restarts the timer on the stored requester.